The coroutine job classes, TranslationErrorJob among them, still use the opaque `I9.n_2.a` wherever they mean Kotlin's `Unit`. They use it both as the value that starts a job and as the value a finished job returns. A reader cannot tell what that value is without tracing it. These classes should say `Unit` plainly, so they are easier to read and match each other, with no change in behaviour.

In TranslationErrorJob, `f` builds a fresh job and calls `r` with `I9.n_2.a`. The first `r` branch logs the Throwable through `Pa.c_2.a.d` and returns `I9.n_2.a`. The other branch shows a snackbar and returns the same value. That value acts as the "no result" marker that starts and ends a suspend block, which is the role of Kotlin's `Unit`. The file already imports `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, so referring to `kotlin.Unit` directly fits the rest of it. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both the `f` calls and the `r` returns.

I could add a local constant or a helper that wraps `I9.n_2.a`, but that would only rename the obscure value. Using `Unit.INSTANCE` says what it means. The same swap has to go through the sibling job classes, such as CurrentPageLoader, SheetTask, WriteTranslationCacheJob, CacheReplaceJob and the download tasks, so that none of them mixes the two spellings. Before I rely on this, I still need to confirm that `I9.n_2.a` really is the Unit singleton. If any caller compares the returned value by identity, a different object would change its result. To test this, I would run both branches of TranslationErrorJob and check that each returns `Unit.INSTANCE`, that the error branch still logs its Throwable, and that the activity branch still shows its snackbar.